The financial overview test forces the assets pie chart to a fixed 400 by 400 layout because the page used to give it no height. That override hides whether the real screen lays the chart out visibly. The test should check the chart's labels at its actual on-screen size.

The test runs until FinancialOverviewFragment shows and the assets pie chart has data. It then calls layout(0, 0, 400, 400) on the chart and draws it into a 400 by 400 bitmap, collecting every drawText call. The comment explains why: the page's placeholder layout left the chart with zero height. With that override in place, the test passes even if the real screen still collapses the chart. So it no longer tells us whether users can actually see the labels. The page layout probably gives the chart real height now, though I still need to confirm that.

I'll drop the manual layout call and size the bitmap from chart.getWidth() and chart.getHeight(), so the chart draws at whatever size the fragment gave it. Keeping a fixed size with a check on the real height was another option, but measuring from the chart itself is simpler and pins down the real behaviour. One edge case: if the chart ends up zero-sized, Bitmap.createBitmap throws. That fails the test loudly, which is the regression it should catch. The assertions on the drawn text stay as they are.